The recently played lists that feed the my-music shelves come out as bare products, so the step that merges them by date has no dates to work with. Each product should keep the last-played date of the history entry it was loaded for, so that merged shelves order correctly.

In CallbackDispatcher, kind 9 takes the (id, date) pairs from addDateList, loads the products through ContentRepositoryImpl.getProductsByIds, and maps the result through DispatchingTask(5, helper, addDateList). That task probably orders the products by those pairs, but its output is still a plain product list and the dates are lost. The combiners downstream, such as PlaylistAlbumMerger and the my-music combiner, need (product, date) pairs.

I am keeping DispatchingTask as it is and wrapping its result with a shared helper. The helper pairs each product with the date of the first entry whose id matches. Changing DispatchingTask itself could disturb its other kinds. The same wrapping goes into Dispatcher2, DialogPresenter, DateListMapper2, PairMergeFunction, RecentPlaylistMapper kind 8 and ProductListPresenter, so every recent list but RecentPlaylistMapper's kind 13 has one shape. Ids that repeat in the history take the first date. A product with no matching entry would throw. A test should pin the output order and the date attached to each product.